The test helper that reads a resource stream sizes its buffer from `available()`. That value is only a hint, so bytes can be lost, or reading can fail when it returns zero early. Reading should be complete and the stream always closed. The test classes also each define their own count of transactions in sent metrics, and that logic should be shared.

`read` in AgentHome allocates `new byte[is.available()]` and loops until that many bytes arrive. `available()` only estimates what can be read without blocking, so a stream that reports less returns truncated data. If `read` returns -1 before the buffer is full, `n` goes down and the loop can misbehave. The `close()` call also only runs when reading succeeds. I'll read until EOF with `XmUtil.toByteArray` and close in a `finally` block. The weaving `ClassReader` has its own `toBytes` copy loop, so I'll point it at the same utility and drop that copy. Its constructor then no longer declares `IOException`, which probably means `toByteArray` wraps I/O failures itself. Its callers still need a check.

WeavingRulesTest and HttpServiceTest each loop over sent metrics counting those that start with `jvm_txn_start_time=`. I'll move that into a public static `AgentHome.transactions(List<String>)` and have both tests call it. The existing assertions then pin the behavior, such as four transactions for the three-item loop.